The payments screen's data-loading method is named getPastVisitHospitalData, even though it fetches the patient's payment records through the payment API. The name looks like a leftover from the hospital-visit screens, and it misleads anyone who reads or changes the spinner and Go button handlers that call it. The same misnaming turns up in the vaccine report screen. I'd like the payments screen's fetch method to have a name that says what it loads, so the code matches its behaviour. Runtime behaviour must not change: the same requests go out at the same moments.

In MyPaymentsActivity, a private method called getPastVisitHospitalData shows the progress bar, builds an ApiClient and calls getPayment with PATIENT_GUID, HOSPITAL_SEARCH_BY_TEXT and myPaymentApiCallback. Nothing in it concerns past visits or hospitals except the search text. Several places call it: the inner spinner's onItemSelected, the fallback path that uses the session's own patient GUID, the outer patient spinner's onItemSelected, the initial no-linked-patients branch, the btnGo click handler, and a second handler that hides the keyboard and reads the search text. Each one refreshes HOSPITAL_SEARCH_BY_TEXT, and PATIENT_GUID where relevant, before calling.

The cause is simply a name that doesn't describe the method, probably copied from another screen. I'll rename it to getPayments, which matches the getPayment API call it wraps. I'm not extracting a shared helper or reshaping the callers. Some handlers look alike, but they differ in whether they set PATIENT_GUID and in how they gate on connectivity. Merging them would risk a behaviour change in what should be a pure rename. The Javadoc above the method still fits: it describes sending PATIENT_GUID and HOSPITAL_SEARCH_BY_TEXT and hiding the progress bar in every callback branch.

Every call site has to move to the new name, or the class won't compile. Since the method is private, nothing outside this class can reference it. VaccineReportActivity has the same issue: its own private getPastVisitHospitalData calls getVaccineDetailsForMobile, so it becomes getVaccineDetails. The comment in its spinner handler that names the method needs updating too. While there I'm tidying a LinearLayoutManager local that is oddly named LinearLayout. Other screens may still carry the old name and probably deserve a look, but each is a separate private method and can be handled on its own.

No behaviour changes, so a test would only need to confirm that the payments request still fires with the current patient GUID and the trimmed search text. That should hold on first load, on a spinner selection and on tapping Go, and the progress bar should still appear before the call. Successful compilation already covers most of the risk.